Feed and pro-tips screens each work out for themselves whether the user is behind the paywall, by negating the premium-access check. Whether a free user's feed filters should be wiped is also decided separately. Both questions belong in the preferences class, so every screen gives the same answer. The class also no longer compiles against its updated base class and model classes. It should build again, keep its stored data, and keep its current behaviour, including what resetting premium state does to the feed notification options. The paywall and reset behaviour should be covered by tests.

Today RaltarexPreferences exposes hasPremiumAccess, which is true when either the Google subscriber flag or the premium account flag reads true. Nothing in this class states the opposite question, "is this user restricted?". Filter clearing is a premium concern too, but this class doesn't express it either. I want one property, isUserRestricted, defined as the plain negation of hasPremiumAccess. Alongside it goes shouldResetFeedFilters(), which for now just returns isUserRestricted. Keeping them separate costs almost nothing. It also lets the filter-reset rule change later without touching every paywall check. Callers in the feed and pro-tips code probably need updating to use these, and I still need to look at where they do the negation themselves.

The class also has to follow its dependencies. The main preferences property is marked override, but BasePreferences probably no longer declares it, so it becomes a plain val. It keeps the same file name, taken from PreferenceKey.RALTAREX_PREFERENCES.name, so no stored values move to an empty file. NotificationOptions and PremiumTipsNotificationOptions now appear to expose their defaults through getDefaultValue() instead of a defaultValue property. StarRatingFilterPreset's all-data preset looks to be named allData now. I switch to those names everywhere they are used: the two GroupPreferenceField defaults, the star-rating preset default (still copied with isActive = true), and resetPremiumState. I need to confirm each replacement returns the same default as before, or stored-data fallbacks would quietly change.

resetPremiumState itself keeps its shape. It writes false to the premium account flag. Only when the Google subscriber flag is false does it overwrite the feed notification options with the default. That conditional is the edge case worth protecting, because it is easy to break while renaming the default accessor.

A Robolectric test over a real RaltarexPreferences should pin this down. On a fresh instance, the user is restricted and filters should be reset. Setting either premium flag alone lifts the restriction. For resetPremiumState, with both flags set and custom feed options written, the premium flag reads false afterward and the custom options survive. After clearing the subscriber flag and resetting again, the options equal getDefaultValue().